Several classroom tests repeat the same setup by hand: signing in student Bea (user 2), building her course with a given teacher, and making the intent that opens the classroom. The copies can drift apart. The classroom test should share one common setup with the other live-class tests and behave exactly as before.

Right now `open(teacherId, topBarColor)` builds a `UserInfo` with uid 2 and nickname "Bea" and pushes it into `UserLiveData`. It then creates a `ConnectCourse` with `COURSE` and the teacher id, sets the top bar colour, and wraps the course in an intent under the "courseInfo" extra. The whiteboard, live-class and courseware tests do almost the same thing. I'm moving that work into protected helpers on `AppTest`: one signs Bea in and returns her course for a teacher, the other builds the classroom intent. Each test then keeps only the setup that is its own, which here is the top bar colour.

The shared helper hard-codes the course id "AC10000000000000000001". I need to check that `COURSE` in this test has that same value, or the topBar tests will quietly change. `ClassroomTest` extends `HomeTest`, which probably reaches `AppTest`, and I should confirm that. Imports such as `Intent`, `UserInfo` and `UserLiveData` may become unused here. No new test is needed. The existing topBar tests passing unchanged is the check that nothing moved.